When a downloaded image is saved using a path relative to external storage, the gallery never picks it up. The gallery calls build the file straight from the path string, so they point at a location that doesn't exist. Saved downloads should appear in the gallery whether the given path is absolute or relative to external storage.

Right now notifyGallery and insertToGallery both build the file with new File(path). insertToGallery passes that file's absolute path and name to MediaStore.Images.Media.insertImage, then calls notifyGallery, which broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. Download paths are probably given the way FileManager takes them, for example the directory strings used with downLoadFileToUrls. Those look like "/cdtv_mobile/..." but live under the external storage directory, not at the filesystem root. As a result, insertImage fails and lands in the catch branch that only logs, and the scanner is told about a file that doesn't exist.

I want one small private helper that both methods use. It returns the path as given if a file exists there, and otherwise resolves it under Environment.getExternalStorageDirectory(). Checking existence first keeps callers that already pass a real absolute path working unchanged. If neither location exists, the fallback under external storage is used, so insertImage still fails and logs as it does today. Whether the FileManagerTest download paths really resolve under external storage, through FileTool.getAbsoluteFilePath, still needs a look. A test should cover both a path given relative to external storage and an absolute one.